Every call to SetOfflineData in the OneTrust bridge helper starts a new single-thread executor and never shuts it down. Each call can therefore leave an idle worker thread behind. The asset read should still run off the UI thread, but its thread should end once the work finishes.

Right now SetOfflineData calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. A single-thread executor keeps its worker alive until shutdown, so each call probably leaves a non-daemon thread parked for good. On every path the task reports back through PlatformHelper.Instance.RunOnUiThread and calls the listener exactly once. I want to keep that behaviour.

I'll hold the executor in an ExecutorService local, submit the same task, and call shutdown() right after execute. Shutdown still runs a task that is already queued, so the read completes and the listener still fires, and then the thread exits. I'm not using shutdownNow, because it would interrupt the read. A shared long-lived executor would also work, but it means adding a field and managing its lifetime, which is more than this fix needs. I'll update the comment as well. A test should check that the listener still gets called once and that no worker thread remains after it completes.